The change-address map screen in the trip section keeps receiving network location updates after the user leaves it or closes it. Nothing ever unregisters its listener, so the location service goes on holding on to a screen that is no longer visible. That wastes battery, and it keeps a dead activity alive in memory. The screen should listen for location only while it is in front. It should stop when it goes to the background or is closed, and start listening again when the user comes back to it. A Robolectric test in the trip jobs tests should lock this in.

Today `ChangeAddressMapsActivity` implements the location listener itself. `getLocation()` fetches the `LocationManager` and calls `requestLocationUpdates` on the network provider, at 5000 ms or 5 m, passing `ChangeAddressMapsActivity.this`. A `SecurityException` is caught when permission is missing. The activity's `onResume` only calls `super.onResume()`, and there is no `onPause` anywhere. So once updates start, nothing ever calls `removeUpdates`. The system service keeps a reference to the activity through every pause, stop and destroy. That is the leak, and it also keeps updates arriving for a screen nobody sees.

The fix is to remove updates in `onPause` and request them again in `onResume`. I could tear down in `onDestroy` or `onStop` instead, but pause/resume gives the strictest "only while in front" behaviour. It also pairs cleanly, because every resume is followed by a pause before any stop or destroy.

There is one catch. `getLocation()` is probably first triggered elsewhere, after permission is granted or the map is ready. The first `onResume` may run before that, and then it should not start location on its own. So I guard both callbacks on `locationManager != null`: resume re-requests only if location has already been started once, and pause removes only if there is something to remove. `onPause` should do its removal before `super.onPause()`. Re-requesting with the same listener should just replace the registration, not duplicate it. `getLocation()` assigns `locationManager` again each time, which is harmless. I also want its comment to mention that onPause removes the updates.

For the test, I grant fine and coarse location to the application and build the activity with the "Address", "Lat" and "Long" extras. Then I call `setup()` and use `ShadowLocationManager.getLocationUpdateListeners()`. The assertions are: the activity is registered after setup; it is gone after pause and stop; it is back after restart and resume; and it is gone again after pause, stop and destroy. This relies on setup actually reaching `getLocation()` under Robolectric with permissions granted. That is likely, but I need to confirm how the first request is triggered. The test also needs the `Manifest`, `Context`, `LocationManager`, `ShadowLocationManager` and activity imports.